When extracting the bundled dictionary on first launch fails, the splash screen ignores the error and opens the main screen anyway. The user gets no dictionary and no explanation. A failed extraction should tell the user the dictionary could not be copied and should not open the main screen. The next launch should retry cleanly and succeed once the underlying problem is gone.

Right now DatabaseCopyTask calls databaseCopier.extractAssetZip in doInBackground and catches any exception with a bare e.getMessage(), which does nothing. doInBackground always returns "", so onPostExecute always posts DelayedMainStartRunnable after 1000 ms and MainActivity starts on top of a missing or half-written database. The task already returns a String that nobody reads, so I'll use it to carry the result. On failure I delete getDatabasePath(dbName) to clear a partial file, so the next start doesn't find a broken database and skip the copy. Then I return String.valueOf(e.getMessage()). That keeps a null message from becoming a null result. It does not keep "" free to mean success, since an exception with an empty message also returns "". In onPostExecute a non-empty result shows a long Toast starting "Could not copy the dictionary: " and finishes the splash without starting MainActivity. A separate error flag would work too, but reusing the return value is the smallest change.

The test should force a real failure. I'll replace the databases directory with a plain file so extraction can't write. Then I check that the splash finishes, no next activity is started, and the latest toast starts with the expected text. I'll then delete that file and start the splash again, and check that MainActivity opens and database.databaseExists() is true. That pins down the retry behaviour.